Tidy up the local image similarity code. The dHash comparison goes through a custom unsigned-long parsing helper where the standard library already covers it, and some arithmetic and clamping are written more verbosely than needed. Behaviour should stay the same while the code gets simpler to maintain.

In LocalImageSimilarityEngine, hammingDistance parses each fingerprint's dHashHex through UnsignedLongParser.parse with radix 16, XORs the values and counts bits with Long.bitCount. Long.parseUnsignedLong(String, int) parses unsigned values and throws NumberFormatException on bad input, so I can call it directly. The existing catch still handles the failure path and falls back to the character-wise comparison. Whether UnsignedLongParser is still needed anywhere else needs a look before I drop it. In the luminance loop, one cast to double in lSquared is enough, because the other operand is promoted automatically and the result stays the same.

In SimilarityFingerprint, contrast is bounded with an inline Math.max/Math.min to [0,1] while brightness goes through clamp. I'll switch contrast to clamp too, but only if clamp covers the same range; I have to confirm that first. A test should fix the hammingDistance results: identical hashes give 0, hashes with the high bit set parse without error, and malformed hex still falls back to the character comparison.